The panel-layout enum (INDEPENDENT, MASTER, SLAVE) is imported from several different packages across screens, so the code compiles against inconsistent types. Fragment calls also use opaque short method names instead of the standard AndroidX ones. Everything should share one settings type and call the framework by its real API names.

Right now FragmentReplaceInfo imports AppSettings from com.selbero.azimov.types, while other classes pull it from panel, common or panes. When it builds the fragment, it puts the navigation request into a Bundle under "navigation" and hands that Bundle over through fragment.N2(bundle). What N2 means is unclear from the name, but other call sites pass argument Bundles the same way. If the fragment is null, it only logs "No Fragment Found For Path". I'm pointing the import at the single com.selbero.azimov.settings.AppSettings enum and changing N2 to setArguments. I'm not keeping per-package aliases, because separate enums with the same name can't be compared with each other.

Behaviour stays the same: same bundle key, same null branch. The other callers need the same treatment in this pass. That means the remaining short-named calls, such as N2, s3, v0, L0, X0 and m, plus the old AppSettings imports. The other packages' AppSettings probably still need checking before they are deleted. A test should confirm that the built fragment's getArguments() holds the "navigation" parcelable.